The Javadoc comments in the my-page tests, MePageTest, start with internal job numbers such as "Job 86:", "Job 94:", "Job 96:" and "Job 101:". These numbers mean nothing to someone reading the test file, and they will go stale as work tracking moves on. Each comment should just say what behaviour its test checks, in plain words, so the tests describe themselves without outside references.

Right now the class comment on MePageTest and the comments on pointsShopOpensSignedIn, myEntriesListTheSignUp, aPaidSignUpShowsItsTicketAndAsksForARefund and patternSwitchSavesAndRestartsMain each open with a "Job N:" prefix. The wording after the prefix already says what the test checks: my points and the server-enabled menu, the points shop opening signed in with the reader's id, sign-ups listed and cancelled in my entries, the ticket page and refund for a paid sign-up, and the display pattern switch restarting the main screen. The prefix only links the comment to a work item a reader cannot follow from the code.

The simplest fix is to drop the prefix and start each sentence with a capital letter, leaving the rest of the text alone. I don't want to rewrite the descriptions. They are accurate against the test bodies: the points shop test checks for the getAutoLoginUrl?userId=u-1001 address, and the entries test waits for "state":9 after cancelling. Moving the job numbers into another annotation or tag would keep the same meaningless reference, so removing them is better.

Only comments change, so no test behaviour changes and there is nothing new to test. The tests should compile and pass as before. Other test files probably carry the same "Job N:" habit and should get the same cleanup so the style stays consistent, but I still need to look at each one before editing it. I also need to make sure no comment loses detail that was carried only by the job reference.